The view-model refresh action clears tracked things through a project-local wrapper, CoroutineLaunch.launch, and passes it an opaque trailing flag. Other callers are moving to the standard kotlinx launch API. This call should do the same, so that its context and start behaviour are spelled out and easy to read.

Right now TrackerRefreshFunction casts its receiver to TrackerViewModel. It then calls CoroutineLaunch.launch with the view model's scope, a null context, a new ClearTrackedThingsTask, and the integer 3. The 3 reads like a defaults bitmask for the null context and the start mode. Nobody reading the call can tell that without opening the helper.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That should keep the same dispatch, though I still need to confirm what the helper's defaults really resolve to. The sibling callbacks (HitDiceAction, TrackerCallbacks, TextFieldCallback and others) are converted the same way from v4.z_2.p, and the kotlinx imports are added with them. The call stays fire-and-forget: Unit comes back before clearing finishes, and the comment still holds. Once nothing else calls the old CoroutineLaunch wrapper, it can probably go. A test should check that the refresh returns Unit at once and that ClearTrackedThingsTask runs in viewModelScope.